The debit card link flow no longer compiles against the current dispatcher provider and debit card feature APIs. Dispatchers are now exposed as properties rather than functions. The task intent use case returns its outcome under different result types. The link should again fetch the intent off the main thread, launch it, report success, or show an error, with the progress dialog always hidden.

Today the use case opens a fresh CoroutineScope on dispatcherProvider.main(), calls debitCardTaskIntentUseCase.fetchStartResult(context) inside withContext(dispatcherProvider.io()), and branches on DebitCardFeature.Result.Launch, Requested and Error. Those calls no longer line up with the APIs: the provider now offers main and io as properties, the task intent use case's entry point is getDebitCardIntent, and its outcomes are DebitCardFeature.Success, Skip and Error. I keep the flow the same and only rebind it. Success carries the intent to start, Skip maps to onRequestSuccess, and Error maps to showGenericError. Each branch still hides the progress dialog first. I am not tying the scope to a lifecycle here, because that would change behaviour beyond the API move.

The same property-style dispatcher access is needed in the other callers, such as the order-card use case, the media repository, and the country selection view model. The when expression should still be exhaustive over the new result types; I need to confirm the sealed hierarchy has no extra cases. A test should pin down that each of Success, Skip and Error hides the dialog and triggers the matching listener or startActivity call.